The app's two-letter language code is wrong for some locales: Spanish comes out as "sp" instead of "es". Separately, a failed write when saving a file can leave a partial, corrupt file and an open stream. Both should behave correctly.

Today the language helper reads the locale's three-letter ISO code and keeps its first two letters. That happens to work for "fra", but not in general: "spa" becomes "sp", not "es". The locale already provides the two-letter code through getLanguage(), so I'll use that instead of trying to map three-letter codes. I'll keep the existing cut to two letters as a fallback for any longer value, and the existing exception handling stays as it is.

In saveFile, the stream is declared inside the try and the catch is empty. If write, flush or close throws, the stream is never closed, and because MODE_PRIVATE already truncated the file, a partial file is left behind. Callers, probably the image cache, would then treat that file as valid. So I'll declare the stream outside the try and set it to null after a successful close. In the catch, if the stream is still set, I'll close it quietly and delete the file. If opening the file fails, there is nothing to clean up. Errors are still swallowed as before. Tests should check that a Spanish locale gives "es" and that a failed write leaves no file.